In the special-topic news fragment NewsItemFragmentZhuanti, two spots create single-use local variables: one for the "view more video" event and one for the response list. Tidy them by passing the values straight through, so the code reads more cleanly without any change in behaviour.

Two places in this fragment assign a value to a local variable only to use it on the next line. In the click handler, the viewmore_video case builds a MoreWeishipinEvent into tipEvent and then posts it to EventBus. In the response handling, when entity.code is "200", entity.data is assigned to a List<NewsBean> named list, which is then handed to setListData. Neither local is read anywhere else, so each one is just noise. The fix is to inline both, posting a new MoreWeishipinEvent directly and passing entity.data straight to setListData.

This is purely cosmetic. The event is still created fresh on each click, and the same reference still reaches setListData, including when entity.data is null. The mFlagRefresh logging that follows is untouched. No other code or imports depend on these locals. No new test is needed, since the existing behaviour of posting the event and setting the list data is exactly what must stay the same.